The convenience inflate and bind methods on our data-binding classes ignore any default binding component the app has registered. They always pass null, so binding adapters that depend on that component do not apply when callers use the short overloads. They should behave like the component-taking overloads, using the app's configured default, and the unused mapper lookups in each method should go.

Right now each short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in AmityItemPostFooterCommentListBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then forwards to the longer overload with a null component. Some classes carry a comment saying this read makes sure DataBindingUtil is initialized before inflating. Even so, the null means whatever default component the app sets through DataBindingUtil is dropped for every caller of the convenience methods. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null. Asking DataBindingUtil for the default probably also covers the initialization that the dead read was meant to force. Once the read is gone, the DataBinderMapperImpl import is unused and can be dropped.

The same pattern sits in AmityItemImageMsgSenderBinding, AmityViewDateBinding, AmityToolbarBinding, AmityFragmentBaseCommentBinding, AmityViewMsgDeletedBinding and AmityFragmentBaseFeedBinding, and probably in more binding classes still to check, so all of them should change the same way. If no default is set, getDefaultComponent() likely returns null, so behaviour there stays as it is today. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding.